When a user logs in with email and password from the drawer and then chooses Logout from the main menu, they are not fully signed out. The shop's customer session stays. The logout item should sign out every kind of signed-in user, so the menu and screens go back to guest.

Right now LogoutTask only undoes a Facebook sign-in. It calls LoginManager's logOut, clears UserBasicInfo, flags the menu and content for a refresh through CartHelper, and broadcasts "user_update_broadcast". The shop customer held in SDKUtility is never touched. A customer who logged in with email keeps their session, and it probably reappears on the next start from the saved preferences. The header would also drift back to the customer's name once user details start following the customer.

The logout service path already does this with SDKUtility.getInstance followed by setCustomer(null). I'll do the same in LogoutTask rather than starting that service. The task already runs the refresh and broadcast itself. Calling getInstance first makes sure the saved preference is wiped too, not just the static field. setCustomer(null) also clears UserBasicInfo, so the existing clear is redundant but harmless. A test should log in from the drawer, log out through the confirmation dialog, and check that the header reads "Welcome, Guest" and getCustomer is null.